The merchant registration screen, like many other activities in the app, casts every findViewById result to a concrete widget type: TextView, ImageView, EditText, RelativeLayout. These casts are redundant noise that the IDE and lint flag, and they clutter the view-binding code in onCreate. The wanted outcome is cleaner view lookups with no explicit casts and the same runtime behaviour. It should be done consistently across the activities in the project.

Right now onCreate in GetInActivity looks up each widget with findViewById and casts the result by hand. That covers title, top_backs, ed_name, mima, sjname, youxiang, phone, zhuce, chooseaddress, te_address, sjphone and yaoqingcode. With the current platform signature, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. The casts add no safety, because a wrong layout type still fails at runtime the same way. It is only a lint warning and visual noise. I plan to drop the casts and keep the field types. Inference then yields the same concrete types. I won't switch to view binding or some other mechanism, since that would be a far larger, riskier change across every layout.

This only compiles if compileSdk is at least the level where findViewById became generic. Since other activities such as DrawMoneyActivity, AppointListActivity and DianYuanManagerActivity get the same treatment, the build probably already targets that. I'll still confirm it. Lookups on a different receiver, like headerView.findViewById in AppointListActivity, work the same because View.findViewById is generic too. Local variables need a declared type for inference, and they have one, for example RelativeLayout li. Nothing else in this file has to change. No behaviour changes either, so a test only needs to check that the screen still inflates and that the click listeners on top_backs, zhuce and chooseaddress still fire.